The quote handlers read the application's quote list through a public field, while other screens read the same list through an accessor, and the accessor naming is not consistent across screens either. All callers should go through one consistent accessor, so later changes to how quotes are stored do not break them.

QuoteMessageHandler reaches into owner.app.quoteList directly. It checks for an empty list and, if so, finishes sending, closes and shows the "代码不存在！" alert. Otherwise it walks every record and keeps the last one; a flagged record is dropped only when it is the sole entry. The same field is touched by KeepStockHandler, SendOrderQuoteHandler, RrBuySellHandler and the change-order base class, while StockSortList and ZhuliSortList call accessors with other names. I am routing every one of these callers through getQuoteRecords().

The replacement is mechanical: each quoteList.size() or get(i) becomes getQuoteRecords().size() or get(i). The loop logic, the empty check and the single-flagged-record rule must stay exactly as they are. A test should pin down three cases: an empty list still triggers the alert path, one flagged record still yields null, and several records still yield the last one. The getter probably returns the same list the field held, but that needs a look.